A list that mixes pictures with ad entries has no way to tell which row an ad occupies. An ad entry should carry the row kind it is displayed in, such as the row after the pictures, so the list can place and render ads correctly.

AdData currently holds the banner URL, description, ratio (1.0 by default), local path and feature tag. It says nothing about where the entry appears in a list. An adapter that mixes ads with pictures therefore has to infer the row kind from position or from other fields. I want to store that on the entry itself as a plain int viewType, with a setter and getter alongside the existing final accessors such as setBannerUrl. I'm not using a separate wrapper type, because the object already travels through the list as a Serializable. The int defaults to 0 when unset. So 0 probably needs to mean an ordinary row and must not collide with ImageAdapter.TYPE_AD, which still needs a look. The other constructor path leaves its fields null, but a primitive viewType still ends up 0.

The adapter code that builds these entries has to set TYPE_AD for the row after the pictures. It probably also pairs with the new config switch that picks between banner groups 6 and 13. A test should pin down three things: a fresh entry reports 0, setViewType and getViewType round-trip, and the value survives serialization.